DispatchRunnable's non-zero mode forwards a ChatFragment and Context to ChatFragment.onBubbleText. That name says nothing about what the call does, and ChatFragment's static helpers are being given descriptive names. The dispatch should reach the same behaviour under the new name, and the class comment should match.

DispatchRunnable has two paths. Mode 0 casts its subject to a FragmentActivity and its argument to a String and shows a long toast. Any other mode casts them to a ChatFragment and a Context and calls the static BubbleChatActivity.ChatFragment.onBubbleText. In the same pass, ChatFragment's helpers get clearer names: handleTouch becomes hidePanelOnTouch, handleClick becomes sendInputText, and onBubbleText becomes loadInfo. So this call site has to follow the rename, or it will no longer compile. I'm only changing the method name. The casts, the ClassCastException on wrong types, and the toast path all stay as they are. I'm also updating the class Javadoc so it names loadInfo and doesn't point readers to a method that no longer exists.

I'm not keeping onBubbleText as a forwarding alias. The other handlers are renamed outright, and an alias would leave two names for one action. Any other callers of onBubbleText in the project still need checking. A test should confirm that a non-zero mode reaches loadInfo with the same fragment and context, and that mismatched types still throw ClassCastException.